The coupon-drawing list screen still wires its pull-to-refresh through the old SmartRefreshLayout package and opaque short-named calls (`B`, `m0`, `k`, `u`) with unclear listener types. The project is moving to the current `com.scwang.smart.refresh.layout` library. This screen should use that library's public, readable API and keep today's behaviour: pull-to-refresh on, load-more off, reload from page 1.

Today `initRefreshLayout` calls `refreshLayout.B(true)` and `m0(false)` and registers a `yc.d_2` listener through `k`. That listener's `l(j_2)` resets `page` to 1, calls `loadCouponIndex()`, then calls `u(1000)`. The names are unclear, but they line up one-to-one with the refresh library's enable-refresh, enable-load-more, set-refresh-listener and finish-refresh-with-delay. Once the `SmartRefreshLayout` import points at `com.scwang.smart.refresh.layout`, the `uc`/`yc` types no longer fit, so the listener has to become `OnRefreshListener` with `onRefresh(RefreshLayout)`. Other screens such as `ShengxiaoFragment`, `ShuziFragment` and `BoutiqueCourseActivity` move the same way, so I keep the mapping identical to theirs.

The behaviour should not change. Load-more stays disabled, and the indicator still closes after a fixed 1000 ms delay rather than when the response arrives. That can mismatch the data timing, but it is out of scope here. I'll swap the `uc.j_2` and `yc.d_2` imports for the named ones, and probably check that no other code in this class still references the old types. The layout XML, and the Gradle dependency if it is not already swapped, probably need a look. A check should confirm that pulling down resets `page` to 1, reloads coupons, ends the spinner, and that no load-more footer appears.